FeatureActivations cannot be provided by the dependency graph. It has no injectable constructor, so its generated Dagger factory cannot build an instance and fails when asked. Anything that depends on it at runtime therefore breaks. FeatureActivations should be constructible by Dagger from its remote user data source, analytics and dispatcher provider. Its failure logging should keep working, but without routing through the `AppUtils` helper.

FeatureActivations is annotated @Singleton, but its constructor is plain. It takes a UserRemoteDataSource, a SpeaklyAnalytics and a DispatcherProvider, and Dagger has no way to call it. The factory built for it reflects that: it declares no injected parameters, and its get() just throws. My fix is to add @Inject to the primary constructor. The factory can then take providers for the three dependencies and build instances from them. Since I'm touching the class, I also want to drop the `AppUtils.logError` call in the failure branch and use the top-level logError from the androidutils package instead. It takes the same message and exception, so the "[trial] feature 'trial_reminders' activation failed" logging behaves as before. The rule for non-fatals stays the same: anything that isn't a ResponseErrorException or a ServerErrorException gets reported.

Injecting FeatureActivations only works if its dependencies can be injected too. UserRemoteDataSourceImpl needs @Inject on its constructor, and probably the sibling repositories as well. Someone still has to check that UserRemoteDataSource, SpeaklyAnalytics and DispatcherProvider are bound in the module. A test should confirm that the graph resolves FeatureActivations as a single instance. It should also check that a generic exception still gets logged and reported, while response and server errors are logged but not reported.